The history list adapter shows and hides its thumbnail and carrier sub-logo by passing bare numbers (8 and 0) to setVisibility. A reader has to remember what those numbers mean, and other files in the app are being cleaned up the same way. Replace the magic numbers with the named visibility values so the intent is readable. Behaviour must stay exactly as it is.

In HistoryAdapter's view holder, the thumbnail binding sets an empty image and calls setVisibility(8) when getDiscountText is empty. Otherwise it loads the URL through Picasso, with centerCrop and a broken-link error drawable, and calls setVisibility(0). The sub-logo binding does the same thing: 8 when getTargetCarrier is null, and 0 after picking a carrier logo. Those literals are View.GONE and View.VISIBLE. Nothing is broken. The literals are just opaque, and a future edit could easily type 4 (INVISIBLE) where GONE was meant, which would leave layout space behind in a recycled row.

I'm swapping each literal for the matching View constant, one for one. The constants compile to the same ints, so hiding, showing, clearing the bitmap on recycled rows, and the Picasso chain all stay unchanged. I'm not adding a show/hide helper: other holders such as DataItemHolder and the dialogs are getting the same plain constant swap, and I want these files consistent. The class already extends RecyclerView.Adapter and works with views, so I should confirm android.view.View is imported here. I'm not planning a new test for a pure rename. Any existing binding test should still see GONE when getDiscountText is empty or getTargetCarrier is null, and VISIBLE otherwise.